The XSD-to-XML mapper logs errors during rendering, mapping processing, and data mapping, then carries on as if nothing happened. Callers never learn that output is missing or broken. Separately, an entity whose only content is a filled composite collection is treated as empty, so its data can be dropped. Failures should surface to the caller instead of being swallowed. An entity with a non-empty collection should count as having data.

Right now every catch block in XSDToXMLMapper only calls LOGGER.error and continues. That happens when marshalling to a file, when marshalling to a stream, around doMappingFor, and in the broad data-mapping block. A marshalling failure or a bad mapping definition therefore leaves the caller with partial or absent output and no signal. The log call in the data-mapping block even uses "{}" with the exception as its only argument, which is probably not logged as intended. I keep the existing log lines and rethrow each caught exception wrapped in an IllegalStateException with a matching message and the original cause. The methods don't need new checked signatures, and the root cause stays available. Callers that relied on silent continuation will now see exceptions. Those call sites still need a look.

The second problem is in the property loop. When the DatabaseMapping's simple class name is "XMLCompositeCollectionMapping", the code calls populateCollection and then continues without touching hasData. The comment says this is deliberate, but it means a parent whose only content is a collection looks empty. After populateCollection, I read entity.get(propertyName) as a list and set hasData to true when it is non-null and non-empty. A null or empty list leaves hasData unchanged. I also update the comment to match.

Tests should pin down three things. A marshalling or mapping failure must propagate as IllegalStateException carrying the original cause. An entity with only a populated collection must be treated as having data. An entity with an empty collection must not be.